The mine-section screens, including feedback submission, still take their `Resource` and state types from a separate `resource` package. The app's API layer has its own `Resource` with a `status` field. Switch these screens to the API layer's type so every screen observes one result model and the duplicate can be dropped.

Today `FeedbackActivity` imports `Resource` and `ResourceState` from the `resource` package. `handleSubmitResult` takes a `Resource<Nothing>` and switches on `resource.state`, with `ResourceState.LOADING` showing the progress dialog. I want it on `com.zentaro.sleep.api.Resource`, which exposes `status` of type `com.zentaro.sleep.api.Status`. I import `Status` under the alias `ResourceState` so the existing `when` branches keep their names and the handler body barely changes. The parameter type becomes `Resource<Any>`, probably to match what the feedback view model now emits. That view model is a separate file and still needs a look.

Other screens change the same way, with `state` replaced by `status` and the same alias. These are the collect list, focus host list, host VIP list, player and main activities. Where view models expose properties instead of getters, the callers follow, as with `userResult` and `hostVipListResult`. A check should confirm that a feedback submit still shows the dialog on LOADING and reaches the other branches the same way as before.